In PhoneAuth, the listener on the OTP entry view is an anonymous class of `f6.c_2`, an unclear name that doesn't say what it is. It should use the OTP text view library's real listener interface, so the code reads clearly and builds against the library's public API.

In PhoneAuth, the `OtpTextView` looked up from `R.id.otp_view` gets its listener from `setOtpListener`. The listener is an anonymous subclass of `f6.c_2`, an unclear name, and it overrides `onOTPComplete(String otp)`. That callback signs in with the typed code the same way as a code read back on its own. The library's package `in.aabhasjindal.otptextview` already provides `OtpTextView`. That package's listener type is `OTPListener`, and its callback has this same `onOTPComplete` signature.

So I'll import `OTPListener` and implement it in place of `f6.c_2`. The override body stays as it is. That keeps the sign-in behaviour unchanged while the type now names what it does. JobsDashboard is getting the same cleanup, with `f.c_2` becoming `ActionBarDrawerToggle`. If `OTPListener` declares other abstract methods, such as an interaction callback, the anonymous class will need them too, so I should check the interface. A test should enter a full code into the OTP view and check that `onOTPComplete` fires and starts the same sign-in path.